A time-progress mini widget placed on the home screen stays blank when the launcher sends its regular update broadcast. Nothing draws it until its options change. The widget should draw itself on every launcher update, showing its title and progress, and a test should guard this.

TimeProgressMiniWidgetProvider overrides onAppWidgetOptionsChanged, but onUpdate is left to AppWidgetProvider's default, which draws nothing. So when the launcher asks for an update after the widget is placed, or on the periodic interval, the widget is never rendered. The fix is to override onUpdate, call super, and run the existing updateAppWidget for each id in appWidgetIds. That reuses the drawing path the options-changed handler probably already calls, so the two paths stay in step. Writing new rendering code inside onUpdate would risk them drifting apart.

In WidgetJobsTest I'll add a J27 case. It opens the ObjectBox store through ObjectBoxTestSupport, since rendering reads stored data and needs the native library. It creates the widget with the shadow AppWidgetManager using widget_time_progress_mini, which should trigger onUpdate. It then asserts that tv_title in the shadow's view for that id shows the first entry of time_progress_widget_title. That first entry is probably the default type when nothing is stored for that id.